Visibility in several screens, such as the expanded tweet card, is set with bare numbers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, or rely on nearby comments. Maintainers want the named View constants used instead, so the intent is readable and behaviour stays exactly the same.

In TwitterFeedCardExpandedActivity, hiddenLabel is set to 4 in two places: once in setup and again after the tweet is bound. mediaContainer gets 0 when the tweet has a first media entry, which then loads in webView. Otherwise it gets 8. A comment explains that 4 is View.INVISIBLE, but the other values carry no hint. Nothing is broken. The numbers are simply hard to read and easy to mistype, for example 4 where 8 was meant, and no compiler check would catch that. I replace them with View.INVISIBLE, View.VISIBLE and View.GONE, which hold the same values, and add the android.view.View import, which this file probably lacks so far.

I keep the behaviour unchanged on purpose. The label must stay INVISIBLE rather than GONE so that it keeps its space. The same substitution applies in the other adapters and activities that use raw visibility ints, such as MultiViewAdapter, TweetListAdapter, QuizActivity and MixedListAdapter. Other such calls in the project still need a search. The old comments now partly repeat the constant names, but they are still correct. The change needs no new test. Any existing UI checks on label space and on showing or hiding the media area should pass unchanged.